The two static flags on Note named `updated` and `paused` say nothing about what they track. One only guards a single call to clear vehicle loads each tick. The other is set once a note becomes active, and it stops `adjustDelays` from shifting delays. Nothing is actually paused. Readers misjudge the note logic because of these names. They should be renamed to match their real meaning, with no change in behaviour.

Today `updated` is set to false near the top of the per-tick logic. Then, inside the per-note code, the first note that reaches that point calls `Audio.clearVehicleLoads()` and sets the flag to true. So the flag really records whether vehicle loads have been cleared this tick. `paused` is set to true when a note first becomes active. `reset()` clears it, and `adjustDelays` skips its delay shifting while it is true. It really means the sequence is underway, which is close to the opposite of "paused". I'll rename them `loadsCleared` and `underway`.

This is a pure rename. Every assignment and check stays in the same place with the same logic. I considered adding comments and keeping the old names, but the misleading names would still show up at every use site. Both fields are public static, so I still need to search the project for any outside reference to `Note.updated` or `Note.paused` and update it. A test should confirm that loads are cleared once per tick, and that `adjustDelays` changes delays only until a note activates and again after `reset()`.